The manager accessor that returns the group message read-status helper is called getNoticeDao, even though it hands back a GroupMsgStatusDbHelper and has nothing to do with notices. Callers reading group receipt counts are misled. The accessor should carry a name that matches what it returns.

WiDbHelperMgr.getNoticeDao() lazily creates and returns groupMsgStatusDbHelper. Every caller uses it for group read receipts: saveChatMsgUnreadCountHandle in SendChatMessageResult calls updateGroupMessageStatus and retries on a -2 result. DbHelperChatMessage, GroupUnReadLoadTask and MessageDetailActivity call getGroupMsgStatus. ReceiveMsgStatusChange calls updateGroupMsgStatusChange. The name points readers toward a notice table that isn't involved. I'm renaming the accessor to getGroupMsgStatusDao. The return type and the lazy-creation body stay the same, so behavior does not change.

I'm renaming outright rather than adding the new name and keeping the old one as a deprecated alias. Keeping both would leave two names for the same helper. So every call site has to switch in the same change: the handler here, the chat message DAO, the unread loader, the detail activity, the receipt handler and the ChatLinkTest integration test. I'll still search the project for any other getNoticeDao callers, since a missed one will break compilation. The existing ChatLinkTest awaits on unread and has-read counts through the accessor. Once it uses the new name, it is enough to show the rename preserves the read-receipt flow.